Across the custom-group and target-generation code, query criteria are built with bare integer operator codes: 0 for equality, 8 for matching against a list of values. A reader cannot tell what comparison a criterion performs without checking the query API, and the comments carry the meaning that the code should carry itself. The operators should read by name so the intent is clear. Query behaviour must stay exactly the same.

In the startup handling class, two criteria use raw operator codes. The per-group lookup compares Resource.RESOURCE_ID against cgID using 0. The member query compares CustomGroup.GROUP_TYPE against the array {1, 2} using 8, and a comment has to explain that 8 means "any value in the array." The join type is also a bare 2, with its own comment. The same pattern of 0 and 8 literals shows up in the sibling classes for custom grouping, criteria groups and target generation, so this is a readability cleanup across those files, not a fix in one place.

The query package already provides QueryConstants with named operators. I'll import it and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. These must be the exact same integer values, or the queries quietly change behaviour. The old code's own comment gives 8 an IN meaning, but I still need to confirm EQUAL and IN carry the values 0 and 8. I'll leave the join type literal 2 as it is for now. Join types probably use a separate constant set, and mixing in a second kind of rename makes the equivalence harder to check. The comment that explains operator 8 becomes redundant, so it can be trimmed later.

Nothing at runtime should change. A useful test builds each criterion both ways and checks that they match: the same generated SQL or criteria string for the RESOURCE_ID equality and the GROUP_TYPE IN (1, 2) filter. The other updated files need the same QueryConstants import, or they won't compile.